The VLC playback path is not wired together consistently. The player composable builds its video view through a different factory class than this one. This factory also expects a state type and a media-start entry point that no longer match what the player code provides. VLC-mode playback should build its video layout through this factory, attach the views, and then load the stream, with the ready state passed through intact.

Today VlcViewFactory stores onReady as a runtime.MutableState. When it creates the layout, it attaches the player to the VLCVideoLayout (subtitles enabled, SurfaceView rather than TextureView) and then calls LibVlcPlayer.startMedia. The composable in LibVlcPlayer, however, constructs a PlayerViewFactory, so this class is probably not the one in use. When the composable switches to constructing VlcViewFactory, the fifth constructor argument it passes is the remembered state object it holds, of type s0_2. The field and constructor parameter therefore have to take that type. Wrapping or adapting the state instead would only add a copy that could drift out of sync. The loading entry point the player class offers is loadMedia, so the call moves there with the same arguments.

The ordering stays as it is. Views must be attached before loading so the output has a surface. The other fields (keepScreenOn, mrl, libVlc, onSurface) are unchanged. A test should check that creating the view returns the layout with the views already attached, and that the onReady state passed in is the same instance that reaches the loading call. The renamed VlcHolder fields and the removal of the zap-time ExoPlayer fallback probably still need a look to confirm nothing else refers to the old names.